Stickers added on the custom editor screen stay around after you leave it. Opening the screen again later in the same process starts with the old stickers still in the list. Each visit should begin with an empty set of stickers, so earlier work never shows up in a new edit.

CustomActivity keeps its stickers in the static mImages list so that the static addImage can reach it without an instance. Nothing ever empties that list, so entries outlive the activity that added them. The test class works around this by clearing mImages in its @Before method, and that hides the problem from every test. The right owner of the reset is the activity itself. I'll clear mImages in onCreate, next to where mobj is set, before any addImage call can run. Clearing in onDestroy would also work, but onDestroy isn't guaranteed to run, and clearing at startup covers every way the screen can open. I'll also update the field's doc comment.

Then I'll drop the clear from the test setup so the tests rely on the activity's own behavior. I'll extend the back-button test to cover the real case. It adds a sticker, presses back and checks isFinishing. Then it opens a fresh CustomActivity, adds one sticker and expects mImages to hold exactly one entry, not two.